This class still depends on the older hierarchy and netlist API: it uses AHTerminal and its Direction enum, HierItemLookup to wrap native handles, and DrivenNet to find a net's driver. The rest of the UI is moving onto one consolidated set of hierarchy types, with a single terminal type, a single net type and one place that wraps native handles. This class should move with it, so it keeps compiling against the new types. Selection from net-drawer path elements, and source and destination point gathering for nets, must work exactly as they do now.

This class touches the hierarchy API in two places. The first turns path nodes into selectables. For a terminal node it takes pNode.getTerminal(), which today is typed as AHTerminal. If the result is a netlist Terminal, it passes the handle to HANDNetDrawer_getPathElementForTerminal. It then wraps the returned handle with HierItemLookup.fromHandle and sorts the result into CellInstance or InstTerm. The second place gathers net points. It asks a DrivenNet for its driver to decide blockNetsOnTerms. It then dispatches on AHTerminal.Direction: for instance pins, OUT gives source points and IN and INOUT give destination points. For ports with no matching part, IN gives source points, OUT and INOUT give destination points, and any other value produces the "Unknown Terminal type" warning.

The hierarchy layer now has one terminal type, ui.data.ahier.Terminal, which carries the Direction enum that AHInstTerm and Signal2 already return. Handle wrapping goes through HierFactory, and the driver lookup is expected on the netlist Net itself. The old names are going away, so this file has to follow. The behaviour must not change, only the types.

The main snag is a name clash. This file already imports ui.data.netlist.Terminal, and the instanceof Terminal check in the path-element code depends on that simple name meaning the netlist class. If I imported ui.data.ahier.Terminal, that check would either fail to compile or silently change meaning. So I write the hierarchy type out in full, ui.data.ahier.Terminal, for the local variable and for every Direction constant, and leave the netlist import alone. FloorplanView is being handled the same way, so the code base stays consistent. For the driver lookup I qualify ui.data.netlist.Net in the same way. That makes it clear the check is against the netlist net and not the hierarchy Net now used elsewhere, such as the FloorplanView highlight map. The redundant null test in front of the instanceof stays, because it is harmless and keeps the condition as it was. The AHTerminal, HierItemLookup and DrivenNet imports can then go, and HierFactory comes in.

There are edge cases to confirm. HierFactory.createItem must give back the same concrete classes for a path-element handle that HierItemLookup.fromHandle did. Otherwise the CellInstance and InstTerm branches quietly stop matching and selection comes up empty. I also need to check that every net that used to be a DrivenNet is an instance of the netlist Net. If some are not, driver would stay null, blockNetsOnTerms would be false, and unplaced IN and INOUT pins would start adding points. The new Direction has to keep the IN, OUT and INOUT constants with the same mapping from native type codes, so that other values still reach the warning branch and are not misclassified.

Other callers of AHTerminal, HierPin, HierNet, HierItemLookup and DrivenNet probably exist across the UI and need the same treatment. Some are in the accompanying changes, and the rest still need a look before the old classes can be deleted. Any file that imports both a netlist and a hierarchy Terminal or Net will need the same qualification.

A test should build a small design with a placed driver and unplaced sinks, and check that srcPoints and dstPoints match the current output. That includes the case where destination pins are skipped because the driver is unplaced, and the port-direction case when no part is found. A second test should select through a net-drawer path and confirm that terminal and instance-pin nodes still resolve to the same CellInstance and InstTerm objects.